Lint and the IDE flag redundant code in the settings screen. There are explicit casts on findViewById results that the compiler no longer needs, an import that is only there for one of those casts, and a throwaway boolean in the game-subscription switch listener. The aim is cleaner, warning-free code. The settings screen should behave exactly as it does now.

In SettingsActivity's onCreate, the findViewById calls are cast to Button, Toolbar and TextView. With the generic findViewById from AppCompatActivity, the return type is inferred from the target, so these casts are redundant. Dropping them lets setSupportActionBar take the inferred Toolbar directly. The intro-text lookup calls setVisibility, which View already has, so it needs no TextView at all. Once that cast is gone, the android.widget.TextView import is unused and should go, provided nothing else in the file still uses it. Button stays imported because buttonContinue is still declared as a Button. I remove the casts instead of suppressing the warnings, because the generic lookup makes them pointless.

In the preference-change listener, the local boolean value only holds newValue.equals(false). I check that expression directly in the if. It is still true only when the switch is turned off, which calls unsubscribe(key), and any other value calls subscribe(key). A quick test should confirm that toggling a game's switch still subscribes and unsubscribes correctly. It should also confirm that the intro text and Continue button stay hidden outside the first run. The other activities and the adapter carry the same kind of redundant casts and wrapping, so I clean those up alongside this.